Across the device screens, the loading, error and content states of `MultiStateView` are set with bare numbers (4, 1, 0). Nobody can tell at a glance which screen appears, and a wrong number passes unnoticed. The state calls should read as what they show.

In this area-detail screen, `multiStateView.setViewState(4)` is called right after unsubscribing from the app topic. The timeout timer's `onFinish` calls `setViewState(1)`. Any getParamTopic reply cancels `timeoutTimer` and calls `setViewState(0)`, whatever its Id, but only Id 0 is rendered by showParams. The comments call these "state 4", "state 1" and "state 0", so a reader has to know the numbering. `MultiStateView` already exposes named constants for them: `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT`. Using those is simpler and clearer than adding a local enum or helper.

The swap must not change behaviour. 4 becomes loading, 1 becomes error and 0 becomes content, and the constants probably hold those same values; that still needs a look in `MultiStateView`. The same mapping applies to the sibling activities, such as the config-area, add-DV and AP244 screens, so the numbers stay consistent across screens. A test should pin down that the timeout ends in the error state and that a reply ends in the content state.